The registration form can be submitted without a gender being chosen. When every other field is valid and the user taps register without picking one, no account request should go to the server, and the form must not be left stuck in a loading state.

Before writing the fix I need to check the validation in register(). It is not clear that a missing gender stops submission today. The form already covers names, email, password, date of birth, terms and age confirmation. Gender should be one more required field. The check has to run before isLoading is switched on, so a rejected form never shows a spinner it can't clear. The alternative is to set loading first and reset it on every failure path. That is easier to get wrong, so I would rather validate up front.

The test should fill every other field validly: an adult born twenty years ago, set through savedStateHandle under "date_of_birth", plus terms accepted and age confirmed. Only the gender is missing, so that is the sole reason for refusal. It then calls register() and idles the full 3,000 ms with a condition that never succeeds. Any stray coroutine then has time to reach the server. Finally it asserts that server.requests is empty and that isLoading is not true.